The list-tapping helpers for UI tests live as private methods in the playlist tests, so other test classes can't reuse them. The player test repeats the long-tap listener call inline and forgets to wait for the UI to settle afterwards. I want one shared way for any test to tap or long-tap a list row and then let the UI go idle, so the tests stay consistent and short.

Right now PlaylistTest has private static tap and longTap methods. tap calls performItemClick(null, position, position) on the ListView, and longTap calls getOnItemLongClickListener().onItemLongClick(list, null, position, position). Each then calls Songs.idle(). PlayerTest's longTapPlaysThatSong does its own long tap on the playlist view with the raw listener call and no idle. It depends on the later wait(1) to move the clock, and it needs its own ListView import just for that local variable. The duplication exists only because the helpers are private to one class.

Songs already gathers the shared test helpers (click, idle, the view getters), so tap and longTap belong there as package-private statics with the same bodies. PlaylistTest then calls Songs.tap and Songs.longTap, and its private copies go away. PlayerTest switches to Songs.longTap and drops its ListView import. The one change in behaviour is that PlayerTest now idles right after the long tap and before wait(1), and that should be harmless. The existing assertions still pin down the behaviour: the playlist titles and status string, and that the long-tapped song ("Gamma") becomes current and displays "Gil - Gamma | 0:01 / 0:30".